In the page viewer opened from a chat, the "Tool" label under the selected-tool control stays on screen when no tool is picked. The icon itself hides, but its word is left behind. This happens in view mode and again after annotating is finished with Done. The label should appear only while a tool such as the rectangle is picked, and disappear together with the tool icon.

In AnnotationPanel, the selected-tool icon and the "more" button are shown and hidden by calling setVisibility on the ImageView alone. That happens in init, when a tool is picked, when the selected tool is clicked, when annotating is left, and in setAnnotationMoreButtonVisibility. The layout now wraps each control with its word in a labelled parent. Hiding only the icon therefore leaves the parent and its "Tool" text visible. I plan a small static helper that sets the visibility on the control and on its parent, and I will use it at every place that toggles selectedToolIcon or moreButton. I prefer that to looking up each label view by id, because the helper follows the layout's pairing without new ids. It does assume each control's parent is its labelled wrapper, so any layout that hosts these ids has to keep that nesting. I should check that across the layouts. The colour button and undo panel still hide as before.

The test in PageViewerFromChatJobTest should pin down three states: no "Tool" text in the viewer's visible texts on opening, "Tool" present after clicking the rectangle, and "Tool" gone again once Done brings back the main toolbar.